The grammar tree factory is hard to read. Error and debug messages are built through long StringBuilder chains. Local variables carry misleading names: operands that are general grammar nodes are called sonToken, and the whitespace node is just whiteSpace. The calls to linkGrammarNode cast the node to AbstractMularyGrammarNode even though the method takes an IGrammarNode, so the file imports a type it does not need. I want the file cleaned up so that the names say what each value holds and the messages read plainly. Generated output and messages must not change.

In its current form the factory walks each statement def and dispatches on the node type. For CONCAT and ALTERNATIVE it calls linkGrammarNode, and at both call sites it casts grammarNode to AbstractMularyGrammarNode. The method signature already declares IGrammarNode grammarNode, so the cast adds nothing at compile time. It also could throw a ClassCastException for a node that is not mulary, even though the method only needs IGrammarNode operations such as setOperandList and getNonTerminalName. Dropping the cast lets me drop the AbstractMularyGrammarNode import as well, since no other use of it shows up in this file.

The naming is my main complaint. The value fetched from statementDefAnGrammarNodeMap through getMemberB is an IGrammarNode of any kind: terminal, token, concat, or alternative. Calling it sonToken suggests it is always a token, and that is wrong, especially right next to checks like isTerminal() || isToken(). I will rename it sonGrammarNode both in the NON_TERMINAL branch of CONCAT and in linkGrammarNode's loop, which includes the while loop that follows NULL nodes. whiteSpace becomes whiteSpaceGrammarNode, which matches the local already used inside getWhiteSpaceGrammarNode. grammarNodeName holds the result of statementDef.getNonTerminalName(), so it is a non-terminal name, not a node name. I rename it sonNonTerminalName, and rename sonNonTerminal to the same in the set-of-terminal branch, so the same concept has one spelling throughout.

The messages are the other piece. Each "new StringBuilder().append(...).toString()" becomes plain string concatenation with identical literal fragments and identical operands. That covers "bad type " in two places, "no definition for " twice, the "son of statement def for non terminal ... is not a terminal, but is ..." text, the IllegalStateException about the white space non terminal, and the debug dump. The compiler turns concatenation into equivalent code, so the text stays byte-for-byte the same. The debug dump stays inside the isDebugEnabled guard, so the cost when debug is off does not change either. I considered parameterized logging, but the guard already exists and the goal here is readability, not a logging API change.

The renames are mechanical, but I need to be careful about scope. In the CONCAT case, whiteSpaceGrammarNode is declared separately in the NON_TERMINAL and EMPTY branches, which are sibling blocks, so the names do not collide. The outer grammarNode still refers to the parent node in the START_NON_TERMINAL check, and sonGrammarNode must not shadow it. The whitespace rules stay the same. In a concat not inside a token, whitespace goes before terminal or token operands. Start gets trailing whitespace. An empty concat gets a single whitespace operand.

The sibling grammar factory class has the same pattern: the same cast at its ALTERNATIVE and CONCAT linkGrammarNode calls, and the same unused import. It also has loose loop variables, string and subs, which should become nonTerminalName and subStatementDef. I will clean it up the same way so the two factories stay aligned.

For tests, behavior should be unchanged, so existing generator tests are the main check. Useful assertions would pin the operand order for a Start defined as A B with whitespace W, B a terminal, and A neither terminal nor token, which should be A, W, B, W. They should also pin the exact text of the "no definition for X" and "bad type" exceptions, confirming that the message rewrite kept the same text.